The special-topic detail screen looks up its dimensions and colors by raw numeric resource IDs. In the font-size switching code, the tab indicator color and the selected tab title color, the code passes bare integers instead of named resources. Nobody can tell which font size or color is meant. The IDs can also silently point at the wrong resource once the resource table is regenerated, and lint and refactoring tools cannot track these uses. I want every such lookup to refer to its resource by name, with no visible change to the screen.

Right now `updateTextSizes(int position)` maps positions 0 through 4 to a pair of dimensions, one for `tvTitleScroll` and one for `tvContentScroll`. Both sizes are applied in `COMPLEX_UNIT_PX` from `getResources().getDimension(...)`. Every dimension is passed as a literal such as 2131166649. The pager navigator hardcodes colors the same way: the `LinePagerIndicatorTwo` indicator color is 2131099758, and the selected color of `ScaleTransitionPagerTitleView` is 2131099740. The normal title color on the line just before already uses `R.color.text_main_tone`, so this class mixes named and numeric references.

The problem is that these integers are generated IDs. They depend on the order and set of resources at build time. Adding or removing any dimension or color can shift them, and then this screen would quietly pick up a different size or color. They also hide intent. A reader cannot tell whether a title step is 22sp or 26sp without looking up the generated table.

The fix is to replace each literal with its `R` reference, not to restructure anything. The title IDs 2131166649 to 2131166653 run consecutively, and so do the content IDs 2131166642 to 2131166646. By their names they correspond to `R.dimen.font_level_22sp` through `font_level_26sp` for the title and `font_level_15sp` through `font_level_19sp` for the content. That gives five steps, each one sp apart, with the title seven sp above the content. The two colors resolve to `R.color.law_rule_highlight` and `R.color.search_result_title_unread`. The second name is a little odd for a tab color, but it is the resource this ID points to. `MajorcaseNewsRelevantListAdapter` and `MajorcasePointAdapter` use the same ID for unread titles, so I keep it rather than invent a new color. The consecutive dimension IDs suggest computing the ID as a base plus `position`, but that would rebuild the same fragility around ordering. It also reads worse than naming each resource, so I leave the if/else chain alone.

Edge cases stay exactly as they are. A position outside 0 to 4 still falls through without changing anything. The COMPLEX_UNIT_PX unit stays as well, because `getDimension` already returns density-scaled pixels and switching to sp would scale them twice. Nothing about behavior should change as long as each name resolves to the same resource the number pointed to. I still need to check the generated `R` for this build to confirm the pairings, especially the two colors.

The same numbers appear elsewhere. `MainMajorcaseMoreDetailActivity.applyFontSize` has an identical table and the same indicator color. The two adapters use font levels starting at 12sp, the read and unread title colors, and numeric layout IDs for `item_relevant_news` and `item_subscribe_point_card`. Those should get the same treatment so every screen shares one mapping. Other files probably have more literals of this kind, and a search for 2131 across the project would find them. Each file also needs `R` to be importable, which it probably already is, since `R.color.text_main_tone` is used here.

For testing, a test should assert that for each position 0 through 4 the title and content text sizes equal `getDimension` of the named resources. The selected tab color should equal `search_result_title_unread`, and the indicator should get `law_rule_highlight`. A test should also assert that an out-of-range position leaves the sizes untouched. A screenshot comparison before and after would catch any mismatched pairing.